The family members list shows a count in its header, but that number does not match how many members the list actually holds. The header should always display the current number of family members whenever it is shown, so users see an accurate count.

Right now `FamilyMembersAdapter` keeps a private `memberCount` field, and `onBindHeaderHolder` just passes it to `FamilyMemberHeadHolder.showCount`. Nothing shown here keeps that field in step with the adapter's `items`. The header can therefore show a stale value, or zero, even when the list has entries. The field's own comment says it is read at bind time, which is exactly the gap: nobody writes it.

The simplest fix is to set `memberCount` from `items.size()` right before `showCount` in `onBindHeaderHolder`, so every bind reflects the data at that moment. I'm keeping the field and not inlining the call in case other code reads it. That still needs a look. The alternative is to update the count in every place the items change, but that is easy to miss, and a header rebind after a data change already covers it. I also need to reword the field comment to match. Whether `items` can be null at header bind time probably depends on how `BaseRecyclerAdapter` initializes it, so I should check. A test should bind the header after setting, adding and removing members and assert that the displayed count equals the item count each time, including for an empty list.